The URL-processing code in the browser is harder to follow than it should be. Several local variables have names that do not say what they hold: a variable named after a jar holds the rewritten jam: address, and a variable for a lexer cache entry has a vague, unrelated name. There is also needless temporary state in the jam: address construction. I want this code tidied so its intent reads directly from the names, with no change to how pages, jar redirects or caching behave.

In run(), a .jar filename causes the URL to be rewritten by constructJamURL. The result lands in a local called jarurl, but what it holds is the new jam: URL. The code closes the loader, assigns it to url, sets redirect, and the loop runs again. Further down, the object returned by lcache.beginCaching is kept in a local called smap and passed to parser.setLexURLLoader. Its type is LexCacheCell, so smap misleads anyone reading the cache path. constructJamURL declares a jamurl local initialised to null. It reassigns urlstr to the final string, builds the URL from it and returns it. That is three steps for a single expression.

I will rename jarurl to jamurl and smap to cacheCell. In constructJamURL I will drop the local and the reassignment of urlstr and return the new URL built from the concatenated string directly. The method's own local named jamurl goes away, so the rename in run() no longer reads like it shadows something elsewhere. I am deliberately not restructuring the redirect loop or the caching condition. Those carry behaviour, and this change should only touch names and dead temporaries. The class loader gets the same kind of cleanup: needless new String copies and unused locals go.

Nothing observable should change. Existing behaviour worth pinning in a test: a .jar URL still redirects to a jam: URL with the encoded original and the default index.html ref when no ref is present. Requests with post data or a '?' in the file still bypass the lex cache.